The buy screen's fragment refers to names that no longer line up with the shared pieces it depends on: the URL extra key, the search and product-detail URLs, the background-thread helper, the back-to-top view id, and the item-click callbacks. Sibling screens each spell these differently, so the module drifts out of step and the buy screen risks not building or silently missing clicks. The buy screen should use the same shared names as the rest of the app, so that search, product detail and scroll-to-top keep working.

Today the buy fragment opens the search page on focus using Constants.EXTRA_URL and Constants.SEARCH_URL. It loads its state through ThreadUtils.runOnBackThread and handles the back-to-top button under R.id.ivTop. Its IOnItemClickListener overrides onCategoryClick and onProductClick, and the product handler builds Constants.PRODUCT_DETAIL_URL plus "?type=app&id=" and the item id. Other screens use yet other spellings for the same things, such as runInBackground, H5_URL and GOODS_DETAIL_URL. The cause is naming drift, not a logic error: each call site has its own idea of what the shared helpers are called.

I'll align this file on one set of names: Constants.intentNameUrl as the extra key, Constants.productSearchUrl and Constants.productDetailUrl for the URLs, ThreadUtils.runInThread for background work, R.id.iv_top, and onClassifyItemClick and onItemClick on the listener. I could instead add aliases in the shared classes so the old names keep working, but that keeps two vocabularies alive. Renaming the callers matches what the sibling fragments and CartHolder are moving to. Because both listener methods carry @Override, a wrong name fails the build rather than leaving a handler that is never called. I still need to check that the interface really declares onClassifyItemClick and onItemClick, and that the layout defines iv_top. BuyFragment keeps R.id.ibCart while BuyTTwoFragment moves to iv_cart, so I should confirm which id this layout uses.

Behaviour should not change. A test should check that focusing the search box starts H5Activity with the search URL under the shared key. It should check that a product click sends productDetailUrl plus "?type=app&id=" and the id for that position, and that the top button scrolls to position 0.